On the consult detail screen, cancelling a "useful" mark is reported as successful but the screen shows the opposite. The like icon stays highlighted, the text stays orange, and the useful count goes up instead of down. The unlike control also has no defined state after the detail loads. Separately, cancelling a collection does not tell the user's bottom counters to refresh. The screen should match what the server reports.

In the 90501 branch, the code shows the praise_cancle_success toast but then copies the "marked" state. It sets consult_like_focus, tags likeLayout with 1, shows usefulCount + 1 and colours the text #FFA800. The toast and the UI disagree, and the next tap reads tag 1 and takes the wrong path. I'll reverse all of it: consult_like_unfocus, tag 0, and grey #9F9F9F. For the count, a plain "- 1" would be wrong if the loaded consultBean was not marked useful by this user. Subtracting getUsefulStatus() removes one only when the count from the load included the user's own mark. With status 0 the number stays the same. The badge handling after that stays as it is.

The load success path sets 0/1 tags on the praise and collection icons before it attaches listeners, because the handlers read those tags. unlikeLayout never gets one, so I'll set it to 0 there as well. On collection cancel, the code calls getUserBottomCountUpdateFlag(), which only reads the flag and discards the result. It should set the flag to true so the bottom counts refresh, which is probably what the collect path already does. A test should check that after a 90501 reply the like tag is 0, the icon and colour are reset, and the count drops only when the status was 1. It should also check that cancelling a collection sets the update flag.